The theme checks on the home screen do not compare the theme code against plain numbers. Each one wraps the number in a call to `PhoneUtils.identityInt`, a helper whose purpose is unclear. This makes simple theme tests, such as "is this theme 0", harder to read than they should be. The same pattern appears in other screens, for example the contacts dialog's grey-text theme. Each theme should compare directly against its number. Every theme (0, 1, 2, 3, and 10 in contacts) must keep exactly the animations and colours it has today.

The home fragment chooses its animations by theme code. It looks up cloud2 through cloud4 and the sun only for theme 0. It rotates the sun and moves cloud1 for theme 0, and gives cloud1 a smaller rotation for themes 1 and 2. It picks plane and icon animations for themes 0, 2 and 3, and fades in the blue clouds for theme 0. Every one of these comparisons has the form `themeCode == PhoneUtils.identityInt(n)`. The name suggests the call just returns n. If so, the call adds nothing except a method call and a reason for the reader to stop and wonder whether it changes the value. Before relying on that, I need to confirm that `identityInt` really returns its argument unchanged, with no side effects. If it did anything else, swapping in literals would change which theme gets which animation.

Assuming it is a pure identity, the plain approach is to write the integer literal directly: `themeCode == 0`, `== 1`, `== 2`, `== 3`. I considered adding named theme constants instead. They would read better, but the surrounding code and comments already refer to themes by number, and the contacts dialog does the same with theme 10. Introducing names would be a separate, wider refactor. Here I only want to remove the indirection, without changing meaning or adding anything new.

For the edge cases: `themeCode` is compared with `==` against ints, so a literal gives exactly the same result as the returned int. I am not touching the branch order or any condition other than the wrapped number. I also leave the comment about non-theme-0 views staying null as it is. The animate helpers' null handling is unaffected, because which views get looked up still depends on the same theme test.

Once every call site in this fragment uses a literal, nothing in the file references `PhoneUtils` any more, so its import goes too. That keeps the file free of an unused import warning. The same replacement applies in `ContactsFragment`, where `theme == PhoneUtils.identityInt(10)` becomes `theme == 10`. There I need to check whether `PhoneUtils` is still used for anything else before removing its import. Other files probably use the same wrapper, so I'll search the project for `identityInt` and convert each occurrence. After that, I need to decide whether the helper itself has any remaining callers, or can be left alone for now.

A test should pin down that behaviour is unchanged per theme. For themes 0 through 3, the same views should get the same rotation and translation calls with the same arguments as before. For theme 0, cloud2 and cloud3 should still be looked up and faded in, and for any other theme they should not be. In the contacts dialog, theme 10 should still yield the #333333 and #666666 text colours, and every other theme should keep black for both lines.